A smart walk-through whose steps depend on interacted element state, such as a wait-for step holding until the user taps the Continue button, does not behave correctly when both the steps filter and the start point reference elements. The steps filter's element keys lose their state, so a step waiting on a tap can stall or misbehave. The elements object from the promotion JSON should register the interacted-element keys of both the steps filter and the start point together, so every referenced element state is tracked and no key is dropped.

Right now the constructor calls applyElements twice with the same "elements" object, once with stepsFilter and once with startPoint. Each call collects the interacted element keys from the values of its one condition object via JsonUtils.extractInteractedElements and passes them to ElementStateTracker.getInstance().updateStates(keys, elements, 0). The second call's key list holds only the start point's keys, so any key that appears only in the steps filter gets disconnected by that second update. A walk-through whose first wait step depends on a tap-tracked element, while the start point references a different element, breaks.

I'll make it a single call that passes both objects and merges their keys into one list before calling updateStates once. I'd rather not keep two calls and reorder them, since whichever update runs last still drops the other object's keys. The early return needs care. It used to fire when either argument was null. Now it should fire when elements is null or when both condition objects are null. If only one is present, I iterate its keys and skip the null one by falling back to an empty iterator. Duplicate keys across the two objects just end up in the list twice. Exceptions are still caught and logged, and no state is updated on failure.

The tests should pin this down. The wait-for test for 601 needs a step waiting on the Continue tap before the step waiting on the later button, and both must advance in order. The start-point test should confirm that with the later button present, both waits are skipped and step 3 plays first.